In the shorthand detail view model, two spots that look up the current session's record keep it in a one-letter variable named `r`: the denoise-state sync and the block that pushes updated extra info to the cloud after the smart-play switch changes. The name says nothing about what it holds, which makes these paths harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

Both places fetch a record with `recordDao.getRecord` for a user id and the session's `remoteId`. In `syncDenoiseState` the method returns early if the lookup comes back null. If the record's `newExtraInfo` is not empty, it parses that JSON into `NewExtraInfo`, sets `denoiseSwitch` from `session.denoiseSwitch == 1`, writes it back, and calls `updateRecord`. After that it calls `RecordManager.instance.updateNewExtraInfo` with the record's `recordId`. The second place, after the smart-play switch call, does a null check and then makes the same cloud call. The only problem in either spot is the name `r`, so I'll rename it to `record` in both and touch nothing else.

I'm not going to pull the shared lookup-and-sync logic into a helper here. The two paths don't match: one writes the denoise flag and persists it, the other only syncs. They also get the user id differently, `vm.session.userId` in one and `App.app()?.userId!!` in the other. Merging them would change behaviour, and that doesn't belong in a rename. Nothing in the class outside each block uses the local, so the rename stays inside those blocks. No new test is needed beyond what already covers the two paths. The early return on a missing record, skipping the JSON rewrite when `newExtraInfo` is empty, and the cloud sync call should all behave exactly as before.